Across the paged list screens, the field holding the page size is called `pageNum`. That name reads as "page number" and sits right next to `page` and to `setPageNum`, which carries the actual page index. Readers easily mix up the two. The page-size field should be named to match the request's `setNumPerPage` meaning, and the comments should use the same name. Behaviour must not change.

In this activity, `page` is the 1-based index and `pageNum` is the size, set to 20. `loadCollectedNews` sends `page` through `setPageNum` and `pageNum` through `setNumPerPage`. Half of that pairing is backwards from what the names suggest. The same field also acts as the threshold in the response handler: a page whose list size is at least that value keeps `isHaveMore` true, and a shorter page sets it false. I want the name to say "items per page", so `numPerPage` fits best, since it mirrors the request setter the value goes into. Renaming `page` instead would leave the misleading `pageNum` in place, so I leave `page` alone.

This is a pure rename. The value stays 20, the `>=` comparison stays as it is, and the string concatenation sent to the server is unchanged. The comment in `loadCollectedNews` that explains the page arithmetic also mentions the old name, so it changes too. Sibling screens use the same pattern and should be renamed together so the convention is consistent: the invitation, quotation, knowledge-set and technology lists. In at least one of them the field is only used as a threshold, not sent. I'll grep for leftover `pageNum` fields, taking care not to touch the `setPageNum` request setters. There is nothing new for a test to pin down beyond the existing paging behaviour still compiling and working.